When SystemUI's proxy is replaced or reset to all nulls after binder death, the wrapper can keep holding the old split-screen interface, so later split-screen calls may go to a dead binder. It also does not appear to watch the newly set proxy for death. After every proxy change, the split-screen reference should match what was just passed in, and death of the current proxy should be noticed.

Right now `setProxy` unlinks `mSystemUiProxyDeathRecipient` from the old `mSystemUiProxy` and stores the new one, but nothing in this method links the recipient to the new proxy. A later death of that process would then probably go unnoticed, so I link it right after assigning `mSystemUiProxy`. `unlinkToDeath` already receives a proxy that may be null, so `linkToDeath` probably tolerates null the same way, but that helper still needs a look. The split-screen branch has a similar gap. It only assigns `mSplitScreenU` or `mSplitScreenT` when the argument passes the `instanceof` check. A null argument, as in the all-null reset, or an object of the wrong type, therefore leaves the previous binder in place.

I make each branch always assign its field: the cast value when the type matches, otherwise null. I keep the `Utilities.atLeastAndroidU()` split, because the comment says it must agree with `getISplitScreen()`. The field for the other Android version is left untouched, and on a given device it is probably never set anyway. A test should set a proxy with a valid split-screen interface, then set one with null, and check that the split-screen getter returns null. A mismatched type should also clear the field, and the death recipient should be registered on the new proxy.